When a click handler annotated with `@SingleClick` throws, the throttling aspect catches the exception and calls the original method again as a fallback. That means a failing click handler can run twice for one tap, repeating side effects and hiding the real error. The fallback should only kick in when the aspect's own logic fails. Exceptions thrown by the handler itself should reach the caller.

Right now `throttleClick` in `SingleClickAspect` wraps everything in one try/catch on Throwable, and the catch always calls `joinPoint.proceed()`. That's meant as a safety net in case reading the signature, the method, the annotation or the view tag blows up. But `joinPoint.proceed()` is also called inside the try on every path that lets the click through: non-method signature, missing annotation, the `lastClickTime` branch and the view-tag branch. If the intercepted method throws there, the catch runs it a second time. The existing comment already admits this.

I'll keep one boolean, `proceeded`, set just before each `proceed()` call inside the try. In the catch, if it's set, I rethrow the exception. Otherwise I keep the current fallback. I'm not splitting the try into separate blocks around the lookup code, because the four proceed sites are scattered through different branches and that restructuring would be larger. The flag has to be set before the call, not after, so that a throw from inside `proceed()` is counted. The logging and `printStackTrace` still run in both cases. The method already declares `throws Throwable`, so rethrowing needs no signature change. A test should check two things. A throwing annotated handler runs exactly once and its exception propagates. A failure before proceed, such as a bad tag, still ends up invoking the method once.